The order detail screen is unreliable. Pull-to-refresh re-runs the whole activity setup instead of just reloading the order. The refresh spinner never stops after a load, whether it succeeds or fails. An order with no pause message crashes the screen. Tapping the appliance, pay, or pause/refund buttons before the order has loaded crashes it as well. The pay button can stay unclickable after a "not yet quoted" warning or after a payment request comes back. The status broadcast receiver is never unregistered. Refreshing should reload the right data, clear the spinner, and leave every button usable.

Right now `onRefresh` calls `onCreate(null)`. `BaseActivity.onCreate` returns early once `created` is set, but this activity's own `onCreate` still re-runs its setup. That includes registering `broadcastReceiver` again, and nothing ever unregisters it. Neither response callback of the order request calls `rf_layout.setRefreshing(false)`, and the callbacks of the refund-content request don't either, so the spinner spins forever. I'll make `onRefresh` call the loader it actually needs: `getRefundContent()` when `isStop` equals "1", and `getData()` otherwise. `isStop` can be null, so I check for that before comparing. Both loaders' success and error callbacks will clear the refreshing state next to the dialog dismiss. I'll also add an `onDestroy` that unregisters the receiver. I'm not changing the `BaseActivity` guard itself, only its comment, so it no longer says pull-to-refresh relies on it.

While I'm in these callbacks, the order request's status switch falls through. The 201 relogin case runs into `default` and shows a second toast with the server message. A `break` there fixes that.

Binding the order calls `order.getPauseMsg().trim()`, which throws when the server sends no pause message. I'll show an empty string when it is null. `getRemark().trim()` has the same shape, and I should check whether the remark can be null too. I'm leaving it alone for now unless the API says it can be missing.

The click handlers for `tv_orderdetail_stuff`, `btn_orderdetail_pay` and `btn_orderdetai_stop` all read fields of `order`. A quick tap before the first load finishes hits null. An early `break` when `order` is null is the smallest guard, and it keeps the switch structure. Disabling the buttons until the load completes is the other option, but that spreads state handling across several places for no real gain.

The pay button is disabled at the top of its handler. In the "还未报价，不能付款" branch nothing turns it back on, so I'll re-enable it there. The payment request callbacks currently call `btn_submit.setClickable(true)`, which is the wrong button, so `btn_pay` never comes back. Those should target `btn_pay`. I should also check the other branches of the pay handler, such as the zero-price path, to make sure each one ends with the button enabled again.

In `getNum`, the outer check compares the raw `index` against "160", while the switch uses `index.trim()`. A value with surrounding spaces, such as " 160", gets past the exclusion and is handled as if it were not 160. Trimming in the check makes the two agree.

Tests should cover these cases. A pull-to-refresh triggers exactly one load of the right kind, depending on `isStop`, and the spinner stops on both success and error. Repeated refreshes followed by finishing the activity leave no leaked receiver. A null pause message renders as empty. The three guarded buttons do nothing while `order` is null. The pay button is clickable again after the not-quoted toast and after the payment request returns, whether it succeeds or fails. A 201 status shows only the relogin message. `getNum` treats a padded " 160" the same as "160".